In the chat screen, every message I send is stamped with the moment the screen was opened, not the moment I pressed send. If I leave a chat open for a while, all my messages carry the same stale time. Also, after I close a chat, the screen keeps receiving that conversation's messages in the background. Messages should carry their real send time, and a closed chat should stop listening for new messages.

In onCreate, ChatActivty builds a DateFormat and formats new Date() into a local string s once. The send button's click handler captures that s when it builds each Chatmessag. So every message sent from one instance of the screen gets the open time. The fix is to format a fresh Date inside the click handler and drop the precomputed string. The formatter can stay as a local the handler captures. A second problem is that offerdb.addChildEventListener registers an anonymous listener and nothing ever removes it. After the activity is destroyed, onChildAdded probably keeps firing against a dead adapter and holds the activity in memory. I'll keep the listener the add call returns in a field and remove it in onDestroy. Here it is attached once in onCreate, so unlike loadDatainListview in the other screens (which may run again and needs a remove-before-add guard), a single removal in onDestroy is enough.

A test should open the chat and wait over a second so the open time and send time differ at the formatter's resolution. It should send a message and check the stored time equals a formatted "now" taken just before or just after the click, since the second may roll over. Then it should destroy the activity, push another message to that chat node, and confirm the list count does not change.